The consent handler compares the consent status against bare numbers (0 and 2), so a reader cannot tell which states trigger the consent form without looking up the SDK. The checks should read as named consent states while still showing the form in exactly the same cases.

When the consent form loads, the listener reads the status from MainActivity.getConsentInformation(activity). If it equals 0, it shows the form with a ConsentStatusUnknownListener. It then fetches the status again, and if it equals 2, it shows the form with a ConsentStatusObtainedListener. Nothing is broken at runtime. The problem is readability: the literals only make sense if you know the UMP status numbering.

I'll import ConsentInformation and compare against ConsentInformation.ConsentStatus.UNKNOWN and REQUIRED. These should be the same int values, so behaviour doesn't change. Defining my own constants would just duplicate the SDK. This is the same tidy-up as the update listener, which gets a typed AppUpdateInfo instead of a cast and replaces its literal 100 request code with a constant on MainActivity. That constant probably needs to exist there, and I need to confirm it has that value. A test should pin down that UNKNOWN and REQUIRED each show the form with the matching dismiss listener, and that NOT_REQUIRED and OBTAINED show nothing.